The column classes in Session have numbered names like MarketValueColumn2, MarketValueColumn7 and InterestRateColumn3, and the label provider type is LabelProvider2. Nobody can tell from a column list which currency or basis a market value column uses without opening each class, and the numbers invite mistakes, such as wiring the wrong market value into a report. Every such class should have a name that says what it shows, e.g. position currency versus portfolio currency, or including accrued interest in CHF. Tables, column order and displayed values must stay exactly as they are.

Session builds several column lists for asset positions, and most of them add MarketValueColumn7 next to the currency code and quantity columns. createAmountColumn returns MarketValueColumn2. The full list near the end adds MarketValueColumn2, 4, 5, 6, 7 and 8 alongside MarketValueInclAccruedColumn2, MarketValueColumn, MarketValueEurColumn and MarketValueInclAccruedInterestColumn. createDetailView is typed as LabelProvider2 and returns a MatrixTitleProvider. None of these numbered names tells me what the class computes. The only way to learn it is to read each body.

As I read the variants, they differ in currency and in whether accrued interest is included. Column7 reports in the position's own currency. Column2 includes accrued interest in CHF and Column4 does the same in USD. MarketValueInclAccruedColumn2 includes accrued interest in the customer currency. Column8, 5 and 6 give the plain value in USD, customer currency and portfolio currency. InterestRateColumn3 is the asset position's interest rate. I want each name to say exactly that. LabelProvider2 supplies the first, second and third summary labels for the matrix view, so a name about matrix summary labels fits better. LocalizedText2 can drop its suffix.

One alternative is a single market value column that takes a currency and an accrued-interest flag. The number of near-duplicate classes suggests it. But I have not checked that the variants differ only in those two parameters, and merging them could change values or column identity. Another option is to add Javadoc to the numbered classes. That does not help at the call sites, where the confusion actually happens. A pure rename keeps behaviour identical and makes every call site self-describing, so I am doing only that.

The main risk is anything keyed on class names. If saved table layouts, column preferences or serialized state use the class's simple or full name, renaming could drop a user's stored column setup. That still needs a look before I go ahead. Column order must stay exactly as it is, especially in the long list, where MarketValueColumn and MarketValueEurColumn sit between the renamed entries. Header texts come from resource keys or the classes themselves, not from the Java names, so they should not change. I will confirm that no class's key was derived from its name.

The interface rename spreads beyond Session. MatrixTitleProvider implements the label interface and returns LocalizedText from getFirst, getSecond and getThird. TableHolder.setFormatter, HeaderCellRenderer.setSummaryProvider and its formatValue, and TableConfig's paginator and empty-message accessors all take or return these types. The same cleanup is worth applying to similar numbered columns elsewhere. Examples are the order type column in OrderQueryBuilder, the PC account column in the beneficiary query factory and the modified-date column in the user lock providers. Any imports and other references to the old names across the project need updating so it still compiles.

A test should pin down that each column-list factory in Session yields the same number of columns, in the same order, with the same header texts as before. It should also check that createAmountColumn produces the same values for sample positions, meaning market value including accrued interest in CHF. For the label interface, a test should confirm that MatrixTitleProvider returns the same titles. That includes "others" as the third label, and "others" as the fallback for null values when HeaderCellRenderer has no summary provider.